In L_Ap244DetailActivity, the range, unit and value input handlers implement InputPopup.InputConfirmListener, but their second onConfirm parameter is still named uPath. That name no longer says what the popup passes there, so it misleads readers and should match what is actually delivered.

Three inner listener classes, CuRangeInput, CuUnitInput and PuValueInput, implement InputPopup.InputConfirmListener.onConfirm(String val, String uPath). Each one reads only val. It stores val in cuItem or puItem at index 2, 3 or 4 and then copies that entry into valueView. The second argument is never used. Its name, uPath, hints at some kind of path, which probably comes from an older shape of the interface. The popup more likely passes display text there, so I want to rename it showText in all three overrides. I should check InputPopup to be sure that is what the argument holds.

Parameter names in Java overrides are not part of the signature, so this is only a rename. Behaviour stays the same, and no caller or the interface needs to change. I am not going to start using showText for the label, because valueView should keep showing the stored value. No new test is needed. An existing check that confirming an input updates the list entry and valueView should still pass.